The insurance info PDF export has several reliability problems. The timestamp in the generated file name uses a 12-hour clock, so a morning export and an afternoon export can get the same name. When PDF generation fails, the user gets no feedback at all. The cleanup and profile-image code can throw or leave file streams open. Exports should get unique names, report failures to the user, and always release their streams.

The timestamp is built from cal.get(Calendar.HOUR), which returns 0–11 with no AM/PM marker in the string. So 3:05:10 AM and 3:05:10 PM on the same day produce the same name, and one export can overwrite the other. Switching to HOUR_OF_DAY fixes that without changing the format.

Both catch blocks in the export method swallow errors silently. The IOException branch only builds an unused string. I'll call CommonHelper.showToast(context, "PDF creation failed") in each branch, and I still need to check that context is available there and that we're on a thread where a toast is allowed.

In the finally block, pdf.close() and fos.close() sit in one try. If pdf is null, or its close throws, fos never gets closed. I'll give each close its own null check and its own try. A failure closing pdf probably means the output is broken, so that also shows the toast. A failure closing fos stays quiet.

In addImageToPdf, fis is declared inside the try and is never closed. I'll move the declaration out and close it in a finally with a null guard, ignoring close errors.

Tests should pin down a distinct afternoon hour in the file name, a toast when file access fails, and no exception from the cleanup when pdf was never created.